TopicCardColumn, the padded content that lists a topic's cards, is built on local interfaces and helpers with unclear names. These are D1.f_2 with its method f, D1.a_2 for the long-press callback, E1.j_2.e and E1.j_2.a for parameter and equality checks, and r1.l_2.a as its return value. Sibling screen-content classes are moving to the standard Kotlin runtime types, so this one should match them. It should behave as a standard three-argument Kotlin function, take its long-press handler as a standard no-argument function, and return the standard unit value. The goal is readable code and one calling convention across the screens.

Today TopicCardColumn implements D1.f_2 and does its work in f(Object, Object, Object). That method casts its arguments to padding values, the composer and the changed flags. It checks the padding with E1.j_2.e(paddingValues, "padding") and builds a box and a lazy column. It decides whether to write the composite key hash with E1.j_2.a(composer.G(), compositeKeyHash). It returns r1.l_2.a. The long-press callback is stored and received as D1.a_2 and is also fed into the remembered-value invalidation through composer.f(onLongClick). None of these names say what they are. The sibling classes PracticeListContent, HomeScreenContent and PracticeItemContent are moving at the same time to Function3, Function0, Intrinsics and Unit. If this class stays on the old names, the screen code mixes two vocabularies for the same concepts.

I will make the class implement Function3 and rename f to invoke with the same three Object parameters, so the body and casts stay as they are. The onLongClick field, the constructor parameter and the local copy before composer.f all become Function0. The parameter check becomes Intrinsics.checkNotNullParameter with the same "padding" message. The hash comparison becomes Intrinsics.areEqual, keeping the negation, so the hash is still written when composer.O is set or the stored value differs. The return becomes Unit.INSTANCE. The constructor argument order stays onLongClick, onClick, then the data, matching how RouteListContent calls it.

One option is to keep the aliases and wrap them at the boundaries, but that adds adapters for no gain. The sibling classes show the direct replacement is the intended direction. I am leaving onClick typed as D1.c_2 for now. It is probably a one-argument function type, but the other classes also keep D1.c_2, and converting it belongs in a separate, consistent step. Its use in composer.f(onClick) does not change.

The main risk is at the call sites. Whatever constructs TopicCardColumn, probably RouteListContent, must now pass a Function0 for onLongClick, and anything that invoked this object through f must call invoke instead. Those places still need a look. I also need Intrinsics.areEqual to keep the null-tolerant equality the old helper presumably had, since composer.G() can return an empty or null-like slot. Otherwise the hash-write condition would quietly change.

A test should check four things. First, invoke returns Unit.INSTANCE. Second, passing null padding throws with the parameter name "padding". Third, a distinct onLongClick instance still causes the remembered content to be rebuilt. Fourth, the composite key hash is written exactly when O is set or the stored value differs, and skipped otherwise.